The SharedPreferences calls in the site selection dialog open "prefs" and "myPrefs" with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the same magic number is used elsewhere too. The mode should be stated by name so its intent is clear and consistent across the app.

In SiteSelectionFragment I open preferences twice. In onCreateView, "prefs" is passed to TokenManager.getInstance. In the location-selected handler, "myPrefs" is opened to read "token" and "refresh_token". Both calls pass the literal 0 as the mode. The value is correct, since private mode is 0, but nothing at the call site says so. I want to replace it with Context.MODE_PRIVATE and add the android.content.Context import. That import is probably not already in this file, because only Activity, Dialog, ProgressDialog and SharedPreferences are brought in from the android.app and android.content packages.

Behaviour does not change. The constant has the same value, so the same files open with the same mode and any stored tokens stay readable. I am not going to merge "prefs" and "myPrefs" into one store. That would move existing data and is a separate decision. ApiClient gets the same named-mode treatment for its "myPrefs" read, so both places read alike. A test only needs to pin down that the token, refresh token and selected site id are still written to and read from the same stores as before.